The picker tests' fake address book holds only Ann, Bob and Carl, so every name or number matches at most one contact. That means nothing can check what the picker does when opened with a query that fits several registered contacts, where the user should be asked to choose among them. The fixture needs a second contact whose name also fits "Ann" and who is on the app, so the choice path can be tested.

Today the fixture gives three rows to the contacts provider and marks only Ann and Bob as registered in the "wa_contacts" preferences; Carl stays in the invite section. With one "Ann", a query like "ann" leads straight to one chat, so the branch that shows a phone-number selection dialog is never reached. I want a fourth row, "Ann Work" at +1 555 0104, registered alongside Ann and Bob, and a public ANN_WORK jid constant so tests can assert that picking the second entry opens that chat. I'm placing it at the end of ROWS instead of changing Ann's own data, so the existing numbers and jids stay as they are.

Adding a registered contact ripples into the other tests that use this fixture. The picker's full listing now reads "Ann Ann Work Bob" ahead of the invite header. The search test's "an" query would now match two rows, so it should search "bo" and expect only Bob. The new-group selector has shifted positions, so blocked Bob is at index 2. The doc comment on install should name Ann Work. The new picker test should confirm that "ann" offers two choices, and that choosing the second one starts a chat with ANN_WORK.